Java code embedded in JSP pages, such as scriptlets and expressions, is never recognized as Java when tokens are categorized, so it is not treated as Java where that category matters. Java tokens inside JSP should be categorized as Java, as HTML and JSP tags already are.

In JspSyntaxUtil, the code that assigns a category to a token branches on the token's context class. For Java it compares the context with JavaSyntax.class. JavaSyntax is the syntax (lexer) class, not a token context class, so the comparison can probably never be true. Java tokens then fall through to the later checks, such as the name check for XMLTokenContext, and JAVA_TOKEN is never set. The sibling branches appear to compare against token context classes, for example HTMLTokenContext and JspTagTokenContext are both imported, so the Java branch is the odd one out.

The fix is to compare with JavaTokenContext.class, which means importing org.netbeans.editor.ext.java.JavaTokenContext. I am keeping the exact class comparison rather than matching on the name the way the XML branch does. The class is available on the classpath, and an exact match avoids catching unrelated contexts by accident. The JavaSyntax import may now be unused, so I still need to check whether anything else relies on it. A test should tokenize a JSP scriptlet and assert that its tokens get the JAVA_TOKEN category, while HTML and XML tokens keep their existing categories.